Our generated response adapters still reach every built-in adapter through the Apollo `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.obj(...))`, and in one file the unclearly named `Adapters._nullable`/`_obj`. The Apollo Kotlin API we build against provides these as top-level adapters and extension functions, so the old style probably no longer compiles cleanly. The adapters should use the current API style throughout and behave exactly as before. JSON shapes, null handling and nested-object buffering must stay the same, because fragment parsing depends on buffering to rewind the reader.

Today each response adapter in this file builds its nested adapters by calling into the `Adapters` holder. `Data` reads and writes `updateAccountPaymentSettings` through `Adapters.nullable(Adapters.obj(UpdateAccountPaymentSettings, false))`. `UpdateAccountPaymentSettings` does the same for `preferences`, and `Preferences` uses `Adapters.nullable(Adapters.obj(PaymentSettings, true))` for `paymentSettings`. `PaymentSettings` reads `__typename` with `Adapters.StringAdapter` and then hands the same object to `AccountPaymentSettingsFragmentImpl_ResponseAdapter` for the fragment fields. The same pattern repeats across the other generated adapters in the package.

The need comes from the Apollo API itself. The library exposes `StringAdapter` as a top-level value and `obj`/`nullable` as extension functions on `Adapter`, each imported from `com.apollographql.apollo3.api`. The holder-object spellings are probably deprecated or gone in the version we target. One sibling file even uses `_nullable`/`_obj` on `Adapters`; the reason for the underscore names is unclear, but those calls go through the same holder object. I want one consistent style everywhere so the adapters compile against the current API.

I'll switch to the extension chain: `PaymentSettings.obj(true).nullable()`. I could keep the holder calls and suppress deprecation warnings, or add a small local shim object that forwards to the new functions. Both only postpone the migration and keep a second style alive. The chained form is what the library expects and reads inside-out the same way the old nesting did. The point to get right is the order of the calls. The old code wraps `obj` inside `nullable`, so the new chain must call `obj(...)` first and `.nullable()` second. Reversing them would give a different adapter, one that treats the object as non-nullable and the inner value as nullable. I also replace the `Adapters` import with the three specific imports: `StringAdapter`, `nullable` and `obj`.

The buffered flag is the subtle part. `UpdateAccountPaymentSettings` and `Preferences` pass `false` because they read their single field in one pass. `PaymentSettings` passes `true` because it rewinds to reread the same JSON object as `AccountPaymentSettingsFragment`. With that flag turned to `false`, the rewind would fail at runtime rather than at compile time, so each flag has to carry over unchanged. The other file does the same for `SetCollaboration`, which keeps `true`. The comment in `PaymentSettings.toJson` that names `Adapters.obj` as the thing writing the surrounding braces also needs updating to refer to `obj()`, so it doesn't point at a spelling that no longer exists.

Beyond this file, every generated adapter that imports `Adapters` needs the same treatment. Most of them only use `StringAdapter` for `__typename`, so they just need the import swap and the call rename. Any remaining reference to the holder object anywhere in the module would break the build, so I'll search for `Adapters.` after the edit. If the generator templates live in the repo, they probably need updating too, so that regeneration doesn't bring the old calls back. That still needs a look.

A test should round-trip a `PostUpdateAccountPaymentSettingsMutation` response through `toJson` and `fromJson`, with fragment fields present under `paymentSettings`. That checks that buffering still lets the fragment adapter rewind, and that the written shape is flat, with braces written once. Further cases should set `paymentSettings`, `preferences` and `updateAccountPaymentSettings` to null in turn, to pin down the nullable wrapping at each level. A similar round-trip for `UpdateCollaborationTrackMutation` would cover the other buffered case.